Two faults in the table base class need fixing. When the index lookup throws partway through, the half-built or stale result is still put into the cache under the key string, and later queries read it back as valid. Separately, dispatching a request to waiting filtered listeners re-appends the originating subscriber on every pass and leaves served subscribers registered. The cache should only ever hold completed lookups, and each listener should be served once.

In the lookup method the finally block calls putCached(indexStr, resultSet) whenever noCache is off, whether the try body returned or threw. If encodeValues, findRows or the filtering step fails, resultSet may be null or an earlier, partial value, and that gets cached. I'll track a completed flag, set just before each of the two return points (the empty-keys shortcut and the normal end), and pass null to putCached when it isn't set. Caching null on failure is probably how the entry gets dropped rather than left stale, though I should check what putCached does with null. The dirty flag assignment stays as it is. A test should make the lookup throw and confirm a second query for the same key string does not get a cached result.

In the listener loop, when the entry equals s the code appends s back onto listeners, so the list grows by one on every dispatch, and every other subscriber stays registered and will be handed later requests too. Instead, s should simply be skipped, and each other subscriber should get the filter and request and then be taken out with removeObject. Walking backward still matters, now because removal must not shift the entries not yet visited, so the comment needs updating. A test should check that after one dispatch only s remains and the list has not grown.